The distribution host contract is now declared with Java-style accessor methods (getScreenStarter, getUser, getVideo, getEvents, getChoices, getLifecycle, getAnalytics, getTheme, getContext) rather than Kotlin properties, so the distribution bottom-sheet dialog no longer builds against it. The adapter it creates also no longer accepts named arguments. The dialog needs to satisfy the host contract as it now stands, so that Java callers such as the auth screen can reach the navigator, video and callbacks through those getters. Menu display, item enabling and cancel behaviour must stay as they are today.

Today DistributionDialog satisfies DistributionHost by marking its constructor parameters and its lifecycle, analytics and theme fields as override val. It also overrides a context property that forwards to super.getContext(). That only works while the host declares Kotlin properties. With the contract now expressed as getter methods, those property overrides match nothing. Java code such as AuthActivity calls delegate.getScreenStarter() and expects a method, which it now invokes launch on.

I will turn each former override into a private val and add explicit getter overrides that return it. Keeping the backing fields private avoids Kotlin generating a getX accessor that would clash with the override. The video is the one exception. I will make it a @JvmField var, so no getVideo accessor is generated and getVideo() stays the only one. It also becomes reassignable, and I still need to check whether any code sets it. The context override can go entirely. Dialog already provides getContext(), and that should satisfy the host's getContext with no extra code. The theme name is awkward, since a field called theme holds a DownloadTracker while the constructor also takes an Int theme. The private field and getTheme() keep the two apart, and the Int is only passed to BottomSheetDialog.

The DistributionAdapter constructor no longer accepts the onItemClick and isItemEnabled names, probably because it is no longer a Kotlin declaration. So I will pass the two lambdas by position, click handler first and enabled check second, and the order must match its parameters. In the same spirit I will add !! to the findViewById calls for the recycler view, the cancel button and the placeholder. A missing view then fails fast at that call instead of somewhere later. The separate DistributionMenu change exposes channels as a field, and menu.channels should still read the same from here.

Tests should show that each getter returns what was passed in, and that a Java caller can start the auth screen through getScreenStarter(). They should also check that the cancel button still routes back through the navigator, that item clicks reach the top menu's updateItem, and that the placeholder is visible exactly when the current menu has no channels.